The parsed-reply field on ApiResult is named `orderInfo`, but it holds whatever reply object an endpoint parses: slide gains, notices, bid lists, user profiles and so on. The misleading name confuses every callback that reads it. It should carry a neutral name that matches what it holds, across every reader and writer.

Right now the lock-screen income screen reads `result.orderInfo`. It casts it to ApiResponse to check `isSuccess()` for the getSlideGain key, then casts it again to SlideGainInfo to fill the count views. The same field is filled by CachedRequestTask through `method.createBean()`, and by NetworkErrorHandler when a failure leaves it null. So it is really a generic parsed bean, and "orderInfo" describes none of these uses. I'm renaming the field to `bean`, which matches `createBean()` and the local variable name NetworkErrorHandler already uses. I'm not adding a typed getter, because every caller already casts to its own type.

The rename has to cover every reader and writer together: ApiResult itself, the two places that write it (CachedRequestTask and NetworkErrorHandler), all the callbacks, the InitCallback comment, and NetworkTest. A compile check catches any place I miss. Behaviour stays the same. The existing tests, which read the profile and the "请先登录" message through the field, should still pass once they use the new name.